The custom question page crashes when it is built without a question. If the question list was null, the fragment gets no question data, and setting up its views then dereferences a null question. The page should open without crashing and simply stay empty.

Today the fragment reads questionInfo from the "data" parcelable in its arguments. The comment there already notes that when newInstance returns early on a null question list, questionInfo stays null while stepName and index fall back to defaults. initViews then calls questionInfo.getTitle() straight away to fill tvStepTip and goes on to attach a global layout listener. With no data this throws a NullPointerException during view setup.

I'll return early from initViews when questionInfo is null. That is the smallest fix, and the page stays unfilled rather than crashing. Building a placeholder question or putting null checks around each use would spread the handling through the method for a case with nothing to show anyway. The fallback comment also needs rewording so it describes the new behaviour. Other methods that touch questionInfo, such as submit or presenter callbacks, probably still need a look for the same null.

A test should create the fragment with arguments that have no "data" and check that view creation does not throw.